The Robolectric activity tests each repeat the same sequence of steps to save a stock entry: open the product list, tap the first product, type quantities for unit 1 and unit 5, and save. The outlet stock test, the stock comparison test and the visit helper all carry their own copy. One shared step is wanted, so that a change to the product screens is fixed in one place.

In OutletStockActivityTest, count() taps the right icon on the stock screen and follows to the product list. From there it finds R.id.recyclerView, waits with Visit.frames(), and taps linearProduct on the view holder at position 0. It then follows to the add screen, types "3" into edUnit1 and "5" into edUnit5, and taps btnSave. StockComparisonActivityTest and the order flow inside Visit repeat the same steps, the latter with "2" and "6". I'll add Visit.saveFirstProduct(products, unit1, unit5) and have it return the add screen. Callers need that Activity: count() builds FStokoutDAOImpl from it, the comparison test awaits on it, and the order flow goes back from it to the product list.

With the RecyclerView lookup moved out, this file's androidx RecyclerView import is no longer used, so it goes. The behaviour should not change. The test should still find exactly one saved FStokoutModel, keeping the same assertions, which shows the helper types and saves the same values as before.